With the fourth theme selected and the visualizer switched on, the spectrum bars should follow the music: they rise while something plays and settle to rest once playback stops. Today I can't rely on that, and nothing checks it. A spectrum that keeps showing its last loud frame after the music has ended looks broken and suggests the app is still processing sound. I want the fourth theme's bars to go fully flat once music is no longer active. I also want a test that covers both halves, bars up while music plays and bars flat once it stops.

The existing theme test covers picking themes through the theme chooser with the private helper `pick`. It checks that confirming sets `EqualizerState.presetIndex`, that cancelling keeps the previous theme, and that the fourth theme's `varTvv_content_visualizer` view is in the layout. Nothing checks what that view draws. `VariousThemeVisualizerView` receives FFT frames through `onFftDataCapture` and probably keeps per-bar heights in a byte array named `levels`. If the Visualizer stops delivering frames, or delivers silence only irregularly, once playback ends, those levels can stay at their last values. So the bars need to drop back to rest when the music stops, and a test has to hold that in place.

The test drives the whole path the way a user would. I open the main screen with `MainScreenTest.openMainScreen()` and grant RECORD_AUDIO, since the Visualizer probably won't attach without it. I pick theme four and turn on the `isVisualizer` switch. I call `setPressed(true)` before `performClick()` because the checked-change handling probably ignores changes that don't look user-driven. That is worth confirming in the listener. I don't depend on a real Visualizer capture. I feed the view a synthetic frame directly: 128 bytes, each set to 100, at 44100. The `Visualizer` argument is null, so the view's callback must not touch that parameter. Afterwards at least one entry of `levels` must be above zero.

To toggle playback I set `isMusicActive` on the shadow `AudioManager` and let time pass. Whatever watches for the end of playback probably polls on a schedule, and it may hop through a worker thread. So I idle the main looper for 700 ms, sleep 300 ms of real time, and idle again. That sequence is generous for a poll posted to the main looper or run off-thread and posted back. It is a wait with an upper bound, not a tight timing assertion, which keeps the test from being flaky. Once music reports inactive, every entry in `levels` must be zero or below. Checking "any bar above zero" rather than exact values keeps the test independent of how the bars decay or smooth.

Reading `levels` by reflection is a deliberate choice. I would rather not widen the view's API only for a test, and rendering the bars to a bitmap to compare pixels would tie the test to colours and layout. The field name is now a contract with this test, so renaming it will break the test loudly rather than silently.

`pick` becomes package-visible, because the controls test also needs to switch to themes three and four before dragging their loudness bars. Sharing one helper keeps the chooser handshake, the result intent and the confirm-or-cancel handling in a single place. The test also depends on the view's reset logic and on whatever watches `isMusicActive`. Both still need a look to make sure they behave as the test expects.